The color/tint picker is one widget, but the codebase refers to it and its supporting types by several different names across the editors. The picker's type, listener and accessors should go by one consistent name everywhere, so that callers stop depending on inconsistent aliases.

In TintEditor, the color wheel is built from a resolved state object typed as ColorPicker.PickerState. Later, when a layer has slots, the same object is recovered by casting colorWheel.delegate back to PickerState so that getPalette() can be compared with layer.buildIndexTable(). Elsewhere, the same kind of picker shows up under several names: TintPicker with a nested Type, TintSelect with a Factory, and listener interfaces on ValuePicker and ItemPicker. Its accessors are getValue and setValue. I am settling on ColorPicker with a nested ColorPicker.Type, ColorPickerListener, and getColor/setColor.

For this file, I only need to retype the local state variable, the resolve cast and the delegate cast to ColorPicker.Type. The logic is otherwise unchanged. The constructor still takes index 0, and the deepEquals palette check is untouched. I still need to confirm that ColorPicker.Type keeps the TYPE key and still exposes getPalette(), and that it is what colorWheel.delegate actually holds. Otherwise the cast fails at runtime. A test should build the editor and check that the slotted-layer path keeps the selected color when the palettes match.